The image loading helper calls Glide and the rounded-corners transformation through short, unclear method and class names such as `RequestOptions.a`, `.d`, `.i`, `DiskCacheStrategy.d` and `transformations.b`. Nobody can tell what each call does, and they probably don't match the public API of the Glide and glide-transformations libraries the project uses. The helpers should use the libraries' documented, readable API so the code compiles against those dependencies and can be maintained. Every loader must keep its current behaviour: placeholder and error images, no animation, the disk caching strategy, bitmap or gif decoding, circle crop, rounded corners and fixed sizes.

Every helper in `ImageLoaderUtil` starts from `Glide.with(context)`, optionally picks a decode type, and loads a model; all but the gif loader then apply a `RequestOptions` chain before calling `into`. The chain is written with one-letter names: a static `RequestOptions.a(res)`, then `.d(res)`, `.i()`, sometimes `.h()` or `.e()`, and `DiskCacheStrategy.d`. The request builder uses `.c()` and `.d()`, and the rounded-corners transformation is `jp.wasabeef.glide.transformations.b`. These names say nothing about intent. They probably don't resolve against the published library API, so the file is likely unbuildable as well as unreadable.

Before renaming anything I have to read what each letter stands for from how it is used. The static factory on `RequestOptions`, which takes the default drawable, can only be the placeholder factory, `placeholderOf`. The instance call that takes the same drawable a second time fits `error`. The no-argument `.i()` appears in every chain and fits `dontAnimate`. The circle loader's extra `.h()` is `circleCrop`. The rounded loader's extra `.e()` is `centerCrop`, and `.a(transformation)` is `transform`. On the builder, `.c()` before loading a resource id or banner model is `asBitmap`, and `.d()` in the gif loader is `asGif`. The `DiskCacheStrategy` constant fits `RESOURCE`, and the transformation class constructed with `(radius, margin)` is `RoundedCornersTransformation`. I'm confident about most of these from context. The cache constant is the least self-evident, so it deserves a quick check against the library before I commit to it.

I'll keep each chain's structure and call order and only swap in the readable names. I won't consolidate the repeated option chains into a shared helper or a default options object, even though the duplication invites it. Keeping the shape identical means each loader can be compared one for one and the behaviour stays the same. Refactoring can come later, once the code is legible.

One ordering question deserves a look rather than a silent change. In the first `displayRoundedCornersImage` overload, `centerCrop` comes after `transform(RoundedCornersTransformation)`. In Glide's options a later transformation may replace an earlier one for the same resource type. I'll keep the order as it stands and check separately whether the corners actually render there. The `override(width, height)` calls stay where they are, and the `Object` models for banners and rounded images still accept strings, files or resource ids.

Other files in the project probably call Glide or the transformation library with the same short names. They need the same treatment, and the build configuration should be checked so the declared Glide and glide-transformations versions actually provide `placeholderOf`, `asBitmap`, `asGif`, `circleCrop` and `RoundedCornersTransformation`. Generated Glide API classes, if the project uses any, also need a look.

The first thing a test has to establish is that the module compiles against the declared dependencies. Beyond that, an instrumented test should pin down the behaviour. Loading a failing URL into an `ImageView` should leave `ic_default_corner` (or `default_banner` or `ic_default_circle`, as appropriate) showing. The fixed-size loaders should request exactly the given width and height. The gif loader should produce a gif drawable, and the bitmap loaders a bitmap drawable.